The evaluation list keeps showing stale rows after its data changes. After a refresh, pull-down or reply broadcast, earlier items linger in positions where new ones now sit. The list should always show the current data. The fragments should not need to build a new adapter every time just to get fresh rows.

EvaluateAdapter.bindView caches each built row in mHashMap, keyed by position. Data and listeners are bound only when a row is first built. After that, the cached view is handed back every time. As the old comment says, a cached row keeps its original data until the weak map happens to drop it. So when wkEvaluate is cleared and refilled, the same position returns the old item's view. WkEvaluateFragment works around this by building a fresh EvaluateAdapter and calling setAdapter after every notifyDataSetChanged. That throws away scroll position and state on each load, and it probably also leaves other code holding the old adapter instance.

I'll override notifyDataSetChanged to clear mHashMap before calling super. The cache then lasts only as long as the data set is unchanged. After that, the fragments can just call notifyDataSetChanged on the existing adapter and stop re-creating it. Each place that clears the list (pull-down, broadcast) should notify right away, so no stale rows stay visible while the reload runs. The WkAdapter fragments follow the same pattern, though whether WkAdapter caches rows the same way still needs a look. A test should refresh with different data and check that position 0 shows the new item.